The combo screens still reach view model and activity state through Java-style getter calls: getShoppingCartMapLive(), getNotPurchasedViewHeight(), getPurchasedViewHeight(), getComboProduct() and getComboCartAdapter(). The owning classes are moving to Kotlin properties, so these call sites need to read the state as properties. Otherwise the fragments stop compiling, and the code stays inconsistent with idiomatic Kotlin.

In DeliveryComboMenuFragment, the cart observer subscribes through comboViewModel.getShoppingCartMapLive(). The two item decorations ask BaseComboActivity for getNotPurchasedViewHeight() and getPurchasedViewHeight() inside a recyclerView.post block. The view model and activity are probably exposing these as Kotlin vals now. Where that is so, the call sites should read shoppingCartMapLive, notPurchasedViewHeight and purchasedViewHeight as properties. Keeping explicit getter calls would only work if the classes also kept a JVM-visible getter. That is noisy and hides that these are plain state reads. I'm only switching the access syntax. The observeNonNull handling, the groupQuantitiesById(getPosition()) grouping, and reading the height inside post after layout all stay as they are.

The same rename touches DeliveryComboCartFragment, which uses comboCartAdapter, cartViewModel.shoppingCartMapLive and cartViewModel.comboProduct. Any other subclasses or callers of these classes still need a look, because every call site has to move together or the build breaks. One thing to check is whether the height properties are computed on each access, not cached, so they still return the measured height when read inside post. The compiler covers most of this. A useful check is that the spacing decoration still matches the bottom view's height, and that cart counts still update when the cart map emits.